In the notes screen's status routing, Planning and Generating each get their own branch that opens the same generating screen, and Preview and Refining do the same for the preview screen. The comment already says they share screens. The code should show that pairing directly, so the two cannot drift apart when the routing is edited later.

Today NotesScreen switches on state.status and gives each status its own arm. The Planning and Generating arms both call GeneratingScreen(state, vm). The Preview and Refining arms both call NotesPreviewScreen(state, vm). The comment above them says they share screens, but the code does not show it. Someone could change one arm of a pair and miss the other. I'll merge each pair into a single arm with two `is` conditions. A shared supertype or a helper on NotesStatus would also work, but it would reach into the core model just to tidy one `when`.

One edge case: with two conditions in one arm, `status` loses its smart cast to either subtype. These arms only pass `state` and `vm`, so nothing breaks, and the `when` stays exhaustive. Behaviour should not change. The screen tests should still pass and confirm the routing. While Refining, the preview screen stays up and shows "Working on that...".